The serializer for BapiTourOperatorInfoDto is very hard to read and maintain. It uses opaque names throughout: the interface it implements, its descriptor type, the decoder and encoder types, the string serializer, the nullable wrapper, and calls like k, n, o, r and p. The encode-side default check also takes no element index, even though the decision is made per element. I want the serializer written against the readable kotlinx.serialization API names, with wire behaviour unchanged. The sibling serializers in this package need the same treatment so they stay consistent and reviewable.

The serializer registers nine string elements on a descriptor, from name at index 0 to email at index 8. In d it opens a composite decoder, loops on the index the decoder returns, and reads each element as a nullable string, setting bit 1 << n in mask. When the index is -1 it closes the structure. In e it writes each field only if the default check returns true or the value is non-null. In b it returns nine nullable string serializers. The logic is sound. What hurts is that almost every type and call has an unclear name: g0_2, f1_2, mi.c_2, mi.a_2, mi.b_2, mi.d_2, r1_2.a, and kotlinx.coroutines.c0_2.d0 for making a serializer nullable.

Each of these maps directly onto a kotlinx.serialization concept, and the surrounding comments already describe them in those terms. So I am renaming to the library names rather than adding wrappers or a helper layer. g0_2 becomes GeneratedSerializer and f1_2 becomes PluginGeneratedSerialDescriptor. The decoder side uses Decoder, CompositeDecoder, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses Encoder, CompositeEncoder, encodeNullableSerializableElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The short override names a, b, d and e stay as they are, since they are what the interface declares in this project.

The one place that is more than a rename is the encode check. Right now p(descriptor) takes only the descriptor, yet the question it answers, whether to encode an element that holds its default, belongs to a specific element. I am writing it as shouldEncodeElementDefault(descriptor, i), with i running 0 through 8 to match the encode call beside it. Each index has to line up with its field, because a mismatch would let one field's setting decide whether another field gets written. I also drop the @Override on c(). It is unclear that it matches any method of the interface under its new name, and a wrong annotation would stop the build. c() itself stays as an empty method.

Behaviour must not move. The descriptor keeps the serial name "com.renrolin.amp.bapi.response.BapiTourOperatorInfoDto" and the count of 9. Registration order stays fixed. The mask bits stay 0x1 through 0x100, and an unknown index still ends in UnknownFieldException. The local stringSerializer in b still carries the r1_2 type while being assigned StringSerializer.INSTANCE. That probably needs a look to be sure the two types agree and it compiles.

The same translation applies to BapiBookingInfoDtoSerializer, FlightSegmentDtoSerializer, BapiReplacementServiceSimplifiedDtoSerializer and the rest of the package, each with the same import block. Those files read their list serializers from DTO-level childSerializers arrays, which now need to be typed as KSerializer[]. Some of them keep other unclear names, such as t0_2, f0_2 and g_2, for the primitive serializers. Their imports and class headers still need checking so the old and new names do not get mixed in a way that fails to compile.

A test should round-trip a BapiTourOperatorInfoDto with only name and email set. Decoding it should give mask 0x101 and leave the other seven fields null. Encoding it should leave out the null fields when the format does not ask for defaults, and write them when it does; that last case confirms the per-index check. A further test should confirm that b returns nine nullable string serializers in index order, and that feeding an out-of-range index to decoding throws UnknownFieldException.